The interstitial ad code calls the ads SDK through unclear one-letter methods, `a()` and `b()`, both in the activity and in its test. This is hard to read and fragile. Use the SDK's readable loaded-check and show methods so the intent is clear and the code holds up against the library's public API.

Right now `showInterstitial` in `InterstitialBaseActivity` checks `interstitialAd.a()` and then calls `interstitialAd.b()` for users who are not ads-free. The test in `ServicesTest` reaches into the private `interstitialAd` field by reflection and asserts `a()` too. The names are unclear, but from the surrounding comment `a()` seems to mean "is an ad loaded" and `b()` "show it". The `InterstitialAd` public API offers `isLoaded()` and `show()` for exactly these. I'll switch both call sites to those names and leave the logic alone: the ads-free guard and the load-for-next-time fallback stay as they are. Probably the test's fake or shadow ad setup in the other changed files also needs to expose `isLoaded`/`show`, so I'll check that.

The test should still check that after setup the activity's interstitial reports `isLoaded()` as true. It should also check that the `adView` text on both the main activity and `ScorerDetailsActivity` reads "Ad".